The favorites store exposes methods with unclear "2"-suffixed names, isFavorite2 and deleteEntries2, and callers and tests use them. There is no plain version beside them, so the suffix only confuses readers. I want plain, descriptive names used everywhere, with behavior unchanged.

In FavoritesDatabase, isFavorite2(File) just forwards the file's absolute path to isFavoritePath. deleteEntries2(List<String>) removes rows one at a time and logs null or empty input. The stale-row cleanup calls deleteEntries2 on its discrepancies. ImageDetailsFragment calls isFavorite2 twice: once to pick the menu icon, and again after a toggle to build the toast message and analytics label. The "2" suffix carries no meaning, so I'm renaming these to isFavorite and deleteEntries. I'm not keeping deprecated aliases. Within these files the callers are just the fragment, the database's own cleanup path, and two tests. Other callers elsewhere in the project still need a search before I drop the old names.

The rename has to reach every call site. That includes the Javadoc on isFavoritePath, which mentions isFavorite2, and the two test classes. ImageDetailsActivityTest toggles the favorite menu item and checks the stored state, toast text and glyph. FavoritesDatabaseTest checks that a toggle sets the stored state and that a second toggle clears it. Both keep their assertions unchanged and only call the new name, so they pin down that behavior is identical.